In the replenish-keys handling, the loop that builds SDK token objects from each host token uses a local called `token1`. The name says nothing about what it holds, and it sits next to `tokenData` (the host message token) and `tokenData1`. That makes it easy to confuse the host-side token with the SDK model token when reading or changing this block. The variable should carry a name that clearly marks it as the SDK model token. Behaviour must stay exactly the same.

Inside the loop over `response.getTokenData()`, the code builds a `com.zalnovex.nets.hcesdk.model.Token` called `token1`. It sets the card ID from `replenishKeyResponse` and the issuer ID. It also sets the re-encrypted TLV from `DekSecurityManager.decryptAndReEncrypt` with "DEK2", the TLV signature, and a token ID derived from `idx`. Then it adds the token to `tokenDataArrayList` and wraps it in a `TokenData`. The loop variable is a host `com.zalnovex.netspay.host.message.Token` named `tokenData`. With `token1` and `tokenData1` close by, it is hard to tell which object belongs to which layer.

I am renaming `token1` to `sdkToken`, which states that it is the SDK model type and not the host message. This is a purely local rename. Every use sits within this loop body: the constructor, the setters, the `tokenDataArrayList.add`, and the `new TokenData(...)` argument. I have to catch all of them. If any is missed, the code either fails to compile or points at a different variable. I could also rename `tokenData1`, which is just as vague, but I am keeping this change narrow.

The variable is scoped to the loop, so nothing outside it refers to the name and no other file needs to change. The order of calls and the values passed stay identical, including the "DEK1" and "DEK2" re-encryption calls and the `idx == 0` handling. No new test is needed. Existing tests covering replenish should still pass, and it is worth checking that the token IDs, card ID and encrypted TLVs they assert on come out unchanged.